When the server fails a request, for example returning HTTP 500 while the user confirms the sign-in code, the app has to show its own network error message in a snackbar. It must not show the raw server text such as "Internal Server Error", and it must leave the user on the code screen so they can retry. Nothing checks this path today, and "Job 8" of the shell jobs has no end-to-end check. A regression would go unnoticed until a user runs into it.

The shell job tests already drive MainActivity through Robolectric against TestSession.backend. They cover the phone screen, the code screen and push handling, but no test makes the backend answer a request with an error. So I can't tell from the tests whether a failed ConfirmSignUp surfaces R.string.networkError or something else, such as the server's status text. The fake backend probably needs a way to force an error for a named method and to clear it afterwards. That is answerError and clearError for "Auth/ConfirmSignUpRequest", and I need to check that they exist or add them alongside this.

The test follows the real path. It marks first launch, waits for AuthPhoneFragment, types a number into auth_phone_input, waits for auth_phone_sign_in to become enabled and clicks it, then waits for AuthCodeFragment. Only then does it make the confirm call fail with 500. That way the code request itself still succeeds and the SMS code exists in lastSmsCode. I wrap the code entry and the wait in try/finally so the forced error can't leak into other tests that share the backend.

To read the message, I walk the decor view for the Material snackbar_text id instead of relying on a Snackbar API, because the activity shows it on its root. The test must pin down two things. First, the text equals getString(R.string.networkError) exactly, not the server's "Internal Server Error". Second, AuthCodeFragment is still shown after the failure, so the user isn't bounced back or forward.